Image requests across the app are built with a local `ImageRequest2` type in the `unnamed` package instead of Coil 3's own `ImageRequest`. The blush material thumbnails and the other loaders should build and cast to Coil's request type. That keeps every call site on the library's API.

In `BlushController`, the remembered value is built with `ImageRequest2.Builder(context)`. The builder sets the fetcher factory for `MaterialItemData`, and one label from `keyFactory.getLabel` serves as both the memory and the disk cache key. Later the code casts the remembered value back to `ImageRequest2`. The same local type shows up in the fetchers, `CachedBitmapLoader`, `NoOpRequestConfigurer`, `ArtEffectLayer` and the muscle and skin-tone composables, so the migration has to cover all of them together. If it doesn't, the casts and function signatures stop matching across files. I could keep a typealias or wrapper, but that only hides the split. Importing `coil3.request.ImageRequest` and using it directly is cleaner, and `DataSource2` moves to `coil3.decode.DataSource` in the same way.

The builder chain and the cast in `BlushController` must refer to the same type. If they don't, the cast from the remembered `Object` throws at runtime. I still need to check that the rest of the builder chain exists on Coil's builder. A test should confirm that a blush request still carries the same memory and disk cache key, and that the cast succeeds.